Users can inherit a business object into one of their own pages, and they can extend another developer's page. They cannot yet copy an existing page's layout into a new page in the same app and group. Copying a layout such as a voucher page should produce a new page that users can then adapt. That page's number and name should be derived from the source page, and it should be linked to the same business unit.

The existing wizard tests cover inheriting a business object and the guide for extending another developer's page. In the extension guide, clicking next opens bos_devpn_extbusobj2 modally, with the parent id and bizExtAppId passed along. Nothing handles a copy operation. Opening bos_devpn_copylayout with optype=copy and the source page's name, number, app, formid, entityId and modeltype needs a plugin. On ok, that plugin has to create the new bos_formmeta row. I plan to suffix the number with "_copy" and the name with "_复制", because that gives a predictable default the user can rename later. The new page must also be placed in the source's group. That means a bos_devportal_unitrelform row that points at the new form's pk and reuses the source's bizunit, which the fixture probably sets to unit1.

The test should pin down the exact derived number and name. It should also pin down the unit relation row keyed by the new pk, so a copy that ends up outside any group is caught. Which fields besides the name and number carry over still needs a look in the store layer. The suffix rule may collide when a page is copied twice. That is worth checking, but I'll keep it out of scope unless the store already rejects duplicate numbers.